The sticker keyboard fragment tests leave two behaviours unchecked. First, when the fragment's view is torn down and rebuilt while the fragment instance survives, the category tabs (Emoji, Stickers, Shapes) should come back in the same order, not disappear or be left empty. Second, asking for a sticker file the CDN does not have should fail with an I/O error, not succeed or hang. Both should be covered by tests.

The test class already runs the keyboard against a fake CDN (`cdn.baseUrl`) and reads the UI through helpers like `tabs()`, `tabText()` and `items()`. What it never does is recreate the fragment's view. I want to detach and re-attach `keyboard` with `commitNow()`. That destroys and rebuilds the view hierarchy but keeps the same fragment object and whatever state it holds. It targets the case where tab setup only runs on first creation or on a one-off data emission, leaving a fresh `TabLayout` empty. Recreating the whole activity would also rebuild the fragment, so it would hide that failure. After re-attaching, I idle the main looper so any work posted to the main thread runs. Then I assert the full ordered list of tab labels, not just the count, so a duplicated or reordered tab also fails.

For downloads, I call `FileDownloader(activity).downloadFile` directly on a path under `stickerkeyboard/v2/files/` that the fake server probably doesn't serve. I subscribe with `test()` and `await()` because the download likely runs off the main thread. I assert an `IOException`, so a missing file is never reported as success or as some unrelated exception type. This needs imports for `FileDownloader` and `java.io.IOException`. No production code changes, so if either test fails, the behaviour itself still needs a look.